A piece entered with a premium of 0 comes out overvalued. With a "%" premium its value doubles, and with a flat premium it gains 1. A zero premium should leave the spot value unchanged, the same as having no premium, so portfolio totals are correct.

In calculatePremiumAndReturnSpotValue, a premiumValue of 0.0 is turned into 1 before the metric is looked at. Then xauRate is scaled by unitOfMeasurement and the premium is applied. Under "%" that 1 adds the whole scaled rate again, and under a flat metric it adds 1. Only a null or NO_PREMIUM metric gets no premium today. The substitution is the whole cause, so I am dropping it rather than adding special cases inside each metric branch. The percentage path probably multiplies and the flat path probably adds, so a real 0 should already give nothing in both; I still need to confirm that against the branch code. Keeping the guard but returning early would only duplicate what the arithmetic already does.

The comment above the guard describes the old behaviour, so I am replacing it. The new comment says a null or NO_PREMIUM metric yields no premium whatever premiumValue holds. The note that the rate is scaled by unitOfMeasurement stays as it is.

Tests should cover these cases:
- Premium 0 with "%" returns exactly xauRate times unitOfMeasurement.
- Premium 0 with a flat metric returns the same value.
- A non-zero percentage premium is unchanged by the fix.
- A non-zero flat premium is unchanged by the fix.
- A null or NO_PREMIUM metric still adds nothing.

Callers that might have relied on the bump from 0 to 1 also need a look.